TraceNode exposes its fields under the single letters a, c, d and e, so code that walks a trace chain reads as noise even though each field has a doc comment. Give the public fields descriptive names so callers can follow trace parents, sections and threads without checking the docs.

TraceNode is a small immutable record. It holds a parent node (null at the root), an outer section string, the node's own section name, and the thread it was created on, taken from Thread.currentThread() in the constructor. The constructor's parameters are already called parent, outerSection and name, but the fields are a, c, d and e. That gap between parameter names and field names is the only problem. There is no behaviour to fix. I will rename the fields to match the parameters, and call the thread field thread. I will keep them public final fields instead of wrapping them in getters, because that would churn every caller for no gain. The same kind of renaming is going on in other classes such as RawMetadata and the MiscUtils helpers.

Because the fields are public, every reader of a, c, d or e elsewhere in the project has to be updated in the same pass. I still need to search for those uses, and single-letter names make a plain text search noisy, so I will lean on compiler errors or IDE references instead. Nothing about construction or field values changes. A test only needs to build a child node under a root and check that parent, outerSection, name and thread hold what was passed in. It should also confirm that thread is the creating thread and that the root's parent is null.